The cover-image and overlay checks in UIConfigurationProvider read coverImageMode and backgroundOverlayStyle as plain properties of PlayerUIConfiguration. The configuration now exposes these values through accessor methods instead. Full-background, hidden-cover and overlay-color decisions must keep working against that interface so the player UI still renders correctly.

Right now shouldUseFullBackground and shouldHideCover compare config.coverImageMode with CoverImageMode.FULL_BACKGROUND and CoverImageMode.HIDDEN. getOverlayColor switches on config.backgroundOverlayStyle, returning null for NONE and a white at 0.8 alpha for PARTIAL_OPACITY_WHITE, among other branches. PlayerUIConfiguration is changing so these two values are reached through getCoverImageMode() and getBackgroundOverlayStyle(), probably because they become derived or resolved values rather than stored fields. The provider has to call those methods. I keep the comparisons and the when branches exactly as they are, including NONE giving null rather than a transparent color, so only the access path moves. I could have kept properties with custom getters, but the configuration side has chosen methods, so I follow it.

Other callers that still read the old properties need a look, along with any test fakes that build PlayerUIConfiguration. Tests should pin down that each CoverImageMode value maps to the right boolean. They should also confirm that each BackgroundOverlayStyle gives the same color as before, with NONE giving null.